Debug logging across the app goes through an unclear helper, `n.a.a.a_4.a(...)`, whose name says nothing about what it does. NotificationHelper and the other classes should log through the project's standard logging library, so log output is consistent, readable and easy to filter or disable.

In NotificationHelper, both `create` and `cancelNotification` log through `n.a.a.a_4.a(...)`, a one-letter static call with no tag or level visible at the call site. The same helper appears in Filter, ThemeHelper, WordDb, the interceptor, AlarmScheduler, BootReceiver and WordDataSource. I want every call to go through Timber's debug method, `Timber.d`, with the same message strings. That makes these debug-level logs, and Timber lets the app choose which trees are planted, probably a DebugTree only in debug builds. I swap the call at each site and add the `timber.log.Timber` import, and leave the calls to `notify` and `cancel` untouched.

Timber has to be a dependency and a tree has to be planted at startup, or these messages disappear silently. Both still need a look. The Java files (AcknowledgeListener, WordDb) need the import with a semicolon. After the change, a search should find no remaining references to `a_4`. No behaviour test really applies, beyond a build that compiles cleanly.